The book desk's message icon should open the message groups, each with its unread count, and from there the messages of a group. Today those message requests are not served, so the messages screens cannot load anything. Teachers need to see who submitted or withdrew homework.

In EApplication's startup, BaseRequest.registAction registers the module action classes, each under its class name: MeAction, CordvaAction, ServiceUrls, EpaperActionUrls, MPAction and others. A request names its module through REQUEST_MODULES, which is the action class's name, and REQUEST_ACTION, which is the URL constant. The new message requests send MsgAction's class name as the module. Until MsgAction is registered, there is probably no action that can resolve those URLs, so the message group list and the per-group pages never load.

The fix is one registration line next to the others, plus the import. I won't route the message URLs through an existing action class, because MsgAction overrides getActionUrl itself and falls back to HostConfig for anything else. A test should open the groups from the book desk and check the two rows and the first row's unread count of 3. It should then open the homework group and check that a withdrawn work shows the toast and closes both screens.